The password-change step of account recovery is hard to read and maintain. It calls its host and framework through short, unclear method names such as M(), Z(), p0(), S(), W() and v0, and the dialog builder through t() and a(). It also pulls string helpers from two unrelated utility classes in odd packages. The same pattern runs through the sibling recovery, sign-up and address fragments. I want this screen to use the standard, self-describing Fragment and AlertDialog calls and one shared helper class, with no change in behaviour, so reviewers can follow the validation and dialog logic.

Right now this fragment trims the password with MiscUtils.getTrimmedText and checks for blanks with CommonUtils.isBlankText. It reads strings through Z(...), takes its context through M(), and checks p0() before the debounced validation touches views. It builds its view in an override named v0, inflates the confirmation dialog with S(), and sizes that dialog from W().getDisplayMetrics(). On the AlertDialog.Builder it calls t(view) and a(). None of these names says what it does. Someone reading validatePasswordRules or the success callback has to keep a private glossary in mind, and that is the real maintenance cost.

I plan to map each of these onto the platform name it stands for in this class: getActivity() for M(), getString for Z, isAdded() for p0(), onCreateView for v0, getLayoutInflater() for S(), getResources() for W(), and setView and create on the builder. Both utility classes are replaced by com.velrarix.utils.Helpers, which offers getTrimmedText and isBlankText. The sibling fragments get the same treatment with the same import, so all these screens share one vocabulary. I prefer this to adding thin private wrappers or keeping the old helpers alongside the new one. Wrappers would keep the opaque layer alive, and two helper classes would invite drift. Before I commit to it, I still need to confirm that BaseFragment sits on the androidx Fragment, so that isAdded, getString, getActivity, getLayoutInflater and getResources resolve and the onCreateView override really overrides. I also need to confirm that Helpers keeps the trimming and null-or-blank semantics the old helpers had.

The logic itself stays as it is. checkPasswordMatch still compares the trimmed password against the trimmed confirmation. The debounce still fires only when the current time exceeds lastTypedTime + debounceMillis - 500, and now guards on isAdded(). The finish handler still clears both layout errors first, then flags blanks with campo_obligatorio and a mismatch with las_contrasenas_no_coinciden. It sends the trimmed password to ChangePwdService, and cancel still finishes the activity. The success dialog keeps its 300 by 250 dp size, scaled by density. I am leaving calls I have no clear mapping for, such as mCallback.b(...) and msgObj.J("result").h(), untouched instead of guessing at them.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached, and ContextCompat.getDrawable and the Toast would then fail. I should check that the isAdded() guard on the debounced path really covers the late validation case. The service callbacks still rely on the fragment being attached when they arrive. The code comment above the guard still mentions p0(); I may reword it so it does not point at a name this class no longer uses. Helpers ends up imported twice in this file. That is a duplicate import of the same type, which the compiler ignores, but I can drop one to keep things tidy.

Beyond this class, every fragment that used MiscUtils, CommonUtils or the short lifecycle names needs the same pass. AccountStep2Fragment, RecoveryPasswordStep1 and UpdateAddressFragment are among them. The rest of the project has to be searched for remaining callers before the old helpers can go.

A test should pin down behaviour rather than names. With padded but equal inputs, the mismatch error is not set. Blank inputs set campo_obligatorio on the right layout and do not start the service. validatePasswordRules fails for a password under 8 characters or one missing a lowercase letter, an uppercase letter or a digit. The debounced check does nothing once the fragment is no longer added. The finish button's enabled state follows validateForm().